The server wraps every reply in an envelope, with the real data under a "response" field. The item lookup by cloud id, the color-count metadata for an item type and the location suggestions do not unwrap that envelope, so they do not get the data they need. These three requests should hand their callbacks only the unwrapped data. An empty body, a missing payload, an HTTP error or a network failure should each reach the callback as a failure with a readable message.

Right now the three requests here declare their calls as Call<Item.ItemResponse> and Call<MetaConfig>, so Retrofit probably maps the whole envelope straight onto the payload type. The fields sit one level deeper, so they come out empty. The fix belongs in the shared callback, not in each request. BaseCallback<T> will implement Callback<BaseResponse<T>>. It calls onSuccess with the payload only when the reply is successful and both the body and its data are non-null. A successful reply with nothing in it fails with "Empty server response". Any other HTTP result fails with "Request failed with status" plus the code. A thrown error passes on its message, or its toString when the message is null. Because the envelope type is now in the callback's signature, the call types here must change to match, or enqueue will not compile. So getItems and both getMetaConfig uses become Call<BaseResponse<…>>, and I import BaseResponse.

The Api interface has to return the wrapped types for getItems and getMetaConfig. Every other caller of BaseCallback or of these endpoints probably breaks the same way and still needs a look. The onSuccess bodies in this class can stay as they are, since they still receive Item.ItemResponse and MetaConfig. A test should feed the callback canned replies and pin down each case: an envelope with data, a 200 with a null body, a 200 with null data, a non-2xx status, and a throwable whose message is null.